The playback source's seek time is only settable through a setter-style call, while the rest of the reworked playback source is used through plain properties. Callers such as the playback controller, the date-range source and the play-window controller should read and write the seek time directly as a nullable property, the same way they use the source's other fields. Behaviour must stay the same: which moment playback resumes from, the stale-answer guards, and clearing the seek time after a stop all keep working.

PlaybackController2 currently calls playbackSource.setSeekTime(...) in several places. These are the OSD-time callbacks, which first check that playSource still equals playbackSource. They also include the stop handler for message 106, which clears the value with null only after stopPlayInternal finishes; the main-looper post that applies startTime before the date is updated; and the method that copies a time into mOsdTime. Since PlaybackSource is being reshaped so that seekTime is a Kotlin property, probably a nullable Calendar given the null assignment, each call becomes a plain assignment. A compatibility setter function would keep two ways to do the same thing, so I'd rather not add one.

This is a mechanical change, and the risks come from the surroundings. The null passed in the stop completion callback means the property type must allow null. In the startTime block, a local val named playbackSource is declared right after the assignment, so the assignment still has to hit the controller's field and not the narrowed local. It does, because it comes first. PlayController3 uses a safe-call assignment, so a null source just skips the seek and restarts without one, which matches its comment. PlaybackDateRangeSource has to switch in the same step, both its init-time seek and the deviceCameraItem field that now becomes playInfo. Any other setSeekTime callers still need a look.

Tests should confirm that behaviour stays the same. Writing seekTime and reading it back gives the same Calendar. Null clears it. After a stop, the value is cleared only in the completion callback. A date-range source starts with its seek time at the given date.